Calling reset() on SelectedFilterModel_ and similar generated models probably fails, because it passes null to setters such as setFilterKey and setClickListener, which likely reject null. Reused models should reset cleanly to an empty default state without crashing.

Today reset() clears the four lifecycle listeners, then calls super.setFilterChoice(null), super.setFilterKey(null) and super.setClickListener(null) before super.reset(). My guess is that the base model declares filterKey as a non-null string and guards clickListener's setter against null, so the call probably throws. The comment also says everything goes "back to null," which is not quite right for a non-null field. The same pattern of setClickListener(null) appears across many sibling models, such as SearchItemModel_, CityModel_ and WineProfileHorizontalTastingNoteModel_ with its vintageIndicatorClickListener. So the fix has to go into every generated reset(), not just this one.

For filterKey, an empty string is a natural default, so I pass "" through the setter. A listener has no meaningful non-null default, and inventing a no-op lambda would hide missing bindings. So I assign super.clickListener = null directly, which skips the setter. I still need to confirm that each base class exposes that field and allows it to hold null. setFilterChoice(null) stays as it is. A test should call reset() on each affected model without an exception, then check that filterKey is "" and clickListener is null.